The tile accessors carry misleading names. The per-cell zone id is read through a "distance" getter, the stockpile id through a "demand" getter, and the terrain record through a "zone" getter. Anyone reading game logic or tests has to remember these mismatches. I want the names to say what they return: zone id, zone membership, stockpile id and membership, and terrain. Behaviour must stay the same.

Today a Tile hands out the id of the zone it belongs to through getDistance() and hasDistance(). Its stockpile id comes through getDemand() and hasDemand(), and its terrain record (type, count, sprite index, open state) comes through getZone(). The names don't match the meaning. Code like Route.get(tile.getDistance()) reads as if a path length were being looked up as a route. Worse, getZone() returns terrain while zones are something else entirely, which invites real mistakes in Citizen's idle-zone and sleeping checks and in the hauling code. I'm renaming to getZoneId/hasZone, getStockpileId/hasStockpile and getTerrain. The alternative of keeping the old names and only adding comments would leave every call site just as confusing.

This is a pure rename, so each caller changes mechanically: Citizen, ContextMenuTest, TownLifeTest, the zone-placement test here, and probably more callers elsewhere that I still need to grep. The odd redundant hasStockpile && !hasStockpile condition in Citizen carries over as is, because changing it is out of scope. Tests should keep asserting exactly what they did before. In this test that means placed cells report the new route's id, extended cells report it as well, and a market over an existing zone leaves the first route owning the cell.